The SIMKL warning in the cloud sync status code calls a helper named `h_2.r`, so a reader cannot tell that it only fetches a localized string. Across the codebase, helpers like this should have names that say what they do. Readers should not have to trace into them, and the displayed text must stay exactly the same.

Today, when the provider is SyncProvider.SIMKL, CloudSyncStatusRunnable sets warningText by calling `android.support.v4.media.session.h_2.r` with R.string.simkl_cloud_warning and the fragment's context. The name hides the purpose. Every other provider, NONE included, still gets the PrivaVia or Trakt VOD warning through a plain resource id. I am pointing this call at `ResourceStrings.getString` in the same package. It takes the same arguments in the same order: string id, then context. The branch logic and the setText target stay as they are.

The same renaming pass gives helpers on `j1_2`, `d_2` and other classes readable names elsewhere. So the helper's declaration needs to change, and every caller of the old `h_2.r` needs to move with it. I still need to check that nothing else calls the old name. A test should confirm that a SIMKL provider still shows the simkl_cloud_warning text, and that PRIVAVIA and the other providers are unaffected.